Call sites of the shared prompt-dialog helpers use different names for the same button text and click parameters. Each helper should take one consistent set of parameter names, so calls read alike across modules and a new caller does not have to guess which spelling applies.

In this handler the two-button prompt is opened with confirmText, cancelText, confirmListener and cancelListener. The confirm button dismisses the popup and resumes the suspended coroutine with true. The cancel button dismisses it and resumes with false. Other callers of the same helper pass sureButtonText or button1Text/click1 for the same slots, so the helpers are being moved to one fixed set of names. For showMultiButtonDialog that set is leftText, rightText, onClickLeftBtn and onClickRightBtn. I map the confirm text and listener to the right slot and the cancel ones to the left. That matches SubmitOrderCallBackDelegate, where the proceed action is onClickRightBtn and the cancel action is onClickLeftBtn.

Because these are named arguments, getting the mapping wrong still compiles while swapping which button resumes true. So I keep each listener body with its own label, and a test should check that the right button yields true and the left yields false. Other call sites across modules need the same renaming, and that work includes the showDoubleButtonDialog and showSingleButtonDialog callers.